The pay-prompt dialog code no longer builds. It still imports the dialog builder, the click listener and AppConfig from old scattered packages, and it calls UsageConfig accessors under outdated names. It should build against the shared packages and the current UsageConfig names, with unchanged prompt behaviour.

PromptDialogs imports DialogClickListener from dialoglistener, AlertDialogBuilder from dialogview and AppConfig from appconfig. Other classes are moving to a single set of packages: listener.DialogClickListener, dialog.AlertDialogBuilder and config.AppConfig. The new builder keeps the chained setters and leaves dismissing to the listener, so switching the imports should not change how these dialogs behave. I could leave forwarding classes in the old packages, but that keeps two copies of the same types alive. So I am changing the imports here. A later look should confirm that nothing else still uses the old packages.

The pay-prompt gate reads UsageConfig through getUseCount, getPayTipCount and addPayTipCount. I am switching these to getConvertTimes, getGuideToPayVersion and increaseGuideToPayVersion, which are probably the names UsageConfig exposes now. I still need to check those signatures. The logic must stay exactly as it is. The method returns early when the convert count is 0. It returns when the stored prompt count is above 3. Otherwise it increments that count before the payDialogShown check.

A test should pin down three things: no prompt at zero conversions, no prompt once the count passes 3, and the counter increasing once per qualifying call.